In the header-picture upload success callback, the local variable holding the response body is named uploadPicResponse. That name suggests a generic picture upload, not the header-picture upload it handles. It should be named to match the UploadHeaderPicResponse type so the handler reads clearly and can't be mistaken for other upload handlers.

In the success branch, when the response code equals HttpURLConnection.HTTP_OK, the callback takes response.body() as a UserRestResponse.UploadHeaderPicResponse. It stores the token from it with storeToken and posts it on dataBus. Otherwise it posts a new UploadHeaderPicResponse built from the code. The logic is fine. Only the local's name, uploadPicResponse, is misleading, because it reads like a generic picture-upload response. The file probably has similar handlers for other uploads, which makes a mix-up easy.

I'll rename it to uploadHeaderPicResponse, matching the type, and update its three uses in this branch. Leaving it alone or adding a comment would not fix the misleading name where it is read. Behavior stays the same: the same token is stored and the same object is posted. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed, but existing tests of this upload path should still pass unchanged.